Many composable layout blocks, in this screen and across the UI code, turn the composer's compound key hash into the int that the layout node setup uses by calling a helper named `a.C`. The name says nothing about what it does. At least one other screen uses a different helper for the same job. Readers have to look up the helper to be sure the key is passed through unchanged, and every caller depends on it. We want each of these sites to use a clear, standard conversion instead, so the behaviour is obvious from where it is used and is the same everywhere.

In each composable block here, the code follows the same sequence. It builds a `MeasurePolicy` (box, row or column), takes `comp.getCompoundKeyHash()`, and runs it through `a.C` to get an int. Under names like `scrollKey`, `groupHash`, `alignHash` and `headerHash`, that int is then used alongside the current `CompositionLocalMap` and the materialized modifier while the node is set up. In this class the pattern appears seven times: the clipped full-size box, the two clickable boxes with their centred and row-aligned children, the outer column, and the header row. Nothing at the call site says what `a.C` does. The name is unclear, and the reader has to jump to it to learn whether it is a plain pass-through or something that changes the key.

The need is readability and consistency, not a visible bug. The other screens show the same thing. Most of them call `a.C`, but the cache list calls `KotlinHelpers.keyHashToInt` for the same purpose. Two helpers for one operation, one of them with an unclear name, suggests they have drifted apart. Each site should say what it does in standard terms.

I plan to use `Integer.hashCode` on the key hash at every site. For an int argument it returns the value itself, so the key stays exactly as it was, as long as `a.C` is also effectively an identity on ints. That is the one assumption I have to check before touching anything. If `a.C` mixes or truncates the value, switching would change the keys that composition uses for reusing nodes and restoring saved state. So I will read its body first and only go ahead if it returns its input unchanged. I could also assign `getCompoundKeyHash()` directly with no call, but keeping an explicit conversion keeps every site the same shape as the sibling screens. It also makes any later change in the key hash type a simple search.

There are few edge cases, because the value is just an int. Negative values and zero pass through `Integer.hashCode` unchanged, and there is no overflow or boxing concern. I also want to confirm that `getCompoundKeyHash()` really returns an int at every call site. The assignments into `int` locals suggest it does. If it returned a wider type somewhere, the call would not compile, since `Integer.hashCode` takes only an int.

The same replacement has to happen in every screen that uses the pattern. Besides this class, that covers the page items row and columns, the top bar, the recording pill, the voice row, the content wrapper, the camera screen, the progress label, and the `KotlinHelpers.keyHashToInt` call in the cache list. Other files probably use it too, so I will search the whole project for remaining callers of `a.C` and `keyHashToInt`. Once a file no longer calls the helper, its import of `a` should go. If the helpers end up with no callers at all, they can probably be removed, but first I need to check whether they serve anything unrelated to key hashes.

A test should check that behaviour stays the same. A small unit check can confirm that the conversion returns the compound key hash unchanged, for positive, negative and zero inputs. A compose UI test on this status list should confirm that state tied to composition keys survives recomposition and a configuration change. That covers the expanded and visible toggles behind `expandedState` and `visibleState`. It would catch any case where the keys stop matching what they were before.